The photo-taking screen and its siblings pull shared constants and the error logger from several old helper packages. The same values go by different names in different places: the app's own package name has three aliases, and the camera and gallery origins use names that say little. That makes the code hard to follow and easy to break. On top of that, the folder where photos are kept is built by gluing "images" straight onto a base path, which can give a wrong folder name when the base has no trailing slash. Photos should always land in an "images" subfolder of the app's storage.

MenuTakeImagen gets AppConstants and ErrorLogger from the common package. CropActivity, PhotoCube and CubeRenderer do the same, while ListaImagenesActivity takes them from a helpers package. The app's package name appears as applicationId, targetPackageName or appPackageName depending on the caller. The two values this screen hands to openCropActivity to say where a picture came from are originCamera and originGallery. I am moving every caller onto one shared package, app.media, with one name per value: packageName for the package, and cameraFolder and galleryFolder for the two origins. In this file that touches the imports, the three FileProvider.getUriForFile authority strings, and the two openCropActivity calls. The other activities need the same renames, such as threeDMode becoming photoIn3d and maxNameLength becoming maxFileNameLength, and CubeRenderer's filter matrices move into a new ColorFilters class. I could have kept aliases for the old names, but then the duplication would stay, so I am renaming at each call site instead.

The folder bug sits in two places. Each builds fullPath, then creates the directory with new File(fullPath + "images"). The fallback branch sets fullPath to a string that ends in "/files/", so that branch works. The other branch probably yields a path with no trailing separator, which gives a sibling folder such as "filesimages" instead of "files/images". I am adding the separator explicitly, making it fullPath + "/images". On the fallback branch this gives a doubled slash, and java.io.File should collapse that, so both branches end up in the same directory. I am changing both spots together so the image list and the capture code keep agreeing on one folder. Photos already saved under the wrong name would stay where they are, and whether that needs handling is still open.

I also need to confirm that AppConstants.packageName + ".provider" still equals the authority in the manifest. PhotoCube and ListaImagenesActivity hard-code "com.cybera.myphoto.provider" for getUriForFile, and a mismatch would make the camera and crop calls throw at runtime. It also needs a look that the grantUriPermission calls in those two classes, which switch to packageName, still target the right package. Every remaining reference to the old packages must go, or the build will fail.

A test should pin down three things. First, the images directory resolves to a path ending in "/images" on both branches. Second, the authority string matches the declared provider. Third, CropActivity gets the camera value for camera captures and the gallery value for picks, so its handling of the origin does not change.